The to-do list fragment's request chain uses unclear single-letter calls (b, a) and an unclear scheduler reference instead of RxJava's usual threading and subscription methods. It should read plainly and do its request work off the main thread, with results handled on the main thread.

The fetch that builds the to-do list currently chains .b(rx.c.a_2.c()), then .a(AndroidSchedulers.mainThread()), then .a(result -> …) onto getSjzxcrTodoList. The inline comments mark these as the processing thread and the callback thread. The intent is clear from that: work in the background, deliver results on the main thread, and store the Subscription in the field. The names themselves are not clear. I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). Both lambdas keep their behaviour, including hideLoading on success.

Many other screens use the same .b/.a pattern, so I rewrite each one the same way. Some refer to the main-thread scheduler by an unclear name, such as rx.android.b.a_2.a() or AndroidSchedulers.a(). I map those to AndroidSchedulers.mainThread(). A build should confirm that every chain resolves. A test should check that onSuccess runs on the main thread and that the returned Subscription is still assigned.